DanmakuSettings checks that its non-null arguments really are non-null, and compares its nullable string field. Both jobs go through vj.l_2, a helper class whose name is unclear and whose methods are called f and a. Readers can't tell what the calls do without digging into the helper. The same helper, or a sibling under uj, is spread across many value classes. These checks should use the standard, self-describing Kotlin runtime calls, with no change in behaviour, so the settings class reads clearly and matches the rest of the codebase.

Right now the DanmakuSettings constructor calls vj.l_2.f("displayArea", displayArea) before it assigns any fields. The copy-style helper that builds a new instance from a source object and a mask makes the same call. In equals, vj.l_2.a(this.danmakuApiUrl, other.danmakuApiUrl) handles the one nullable-aware comparison. From the argument order and how the calls are used, f is probably a not-null parameter check that takes the name first, and a is probably a null-safe equality. I still need to confirm that against the helper itself before I swap it out.

The plain replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and then the name, so I have to flip the argument order and keep the "displayArea" string exactly as it is. Whatever message the exception carries, it should still name that parameter. areEqual replaces the string comparison and handles null on either side. I'd rather use Intrinsics than Objects.requireNonNull or Objects.equals. It keeps the exception type and message style Kotlin callers expect, and the sibling classes getting the same treatment (the app.danmaku copy, Failed, TvItem, SizeExceeded and others) use it too. I add the import and leave everything else in the class alone.

A test should pin down three things. Passing null for displayArea to the constructor, or to the copy helper, still throws, and the message mentions "displayArea". Two settings that differ only in danmakuApiUrl compare unequal. Two settings with the same danmakuApiUrl, whether both null or equal strings, compare equal. Other files that still reference vj.l_2 or uj.l_2 need a look, and that should happen before the helper is removed.